The lending history row model is called LoanHistory. The activities screen already imports and registers LoanHistoryItem, and it calls LoanHistoryMapper.toHistoryItem directly. The mapper and the row class need to agree on the LoanHistoryItem name so the lending history screen compiles and renders again.

LoanHistoryMapper.toHistoryItem builds a LoanHistory from an ActivitiesItem. The id is the hash of cheqPayReference, and it also sets the item, the icon resource and the other fields. The row data class is being renamed to LoanHistoryItem. LendingActivitiesFragment registers HistoryItemBinder under LoanHistoryItem::class, so the mapper's return type and constructor call have to follow the rename. If they don't, the mapper refers to a type that no longer exists. Keeping the old name through a typealias is an option, but it would leave two names for one type, and the fragment and the row's own peekNext() check already use the new name.

In the mapper only the declared return type and the constructor call change. The label, icon and id logic stay as they are. The row's peekNext() check on the next item now tests against LoanHistoryItem, so grouping a lone row as first still holds. Any other callers of LoanHistory probably need the same update and still need a look. A test should map an ActivitiesItem and assert that the result is a LoanHistoryItem whose id equals cheqPayReference.hashCode().toLong().